Result tuples such as GetCurrentJobResult lose their output object when they are read back from DTK or DCL XML. initDTK and initDCL ignore the element, so the job is always missing after unmarshalling. The job carried in the XML needs to come back through both protocols, so clients actually receive the result.

Right now initDTK and initDCL in GetCurrentJobResult have empty bodies, and the Javadoc says the tuple has no input fields. Any serialized "job" child is therefore dropped, and a tuple built through the factory never has its job set. This looks like a pattern shared by the sibling result tuples: AddJobResult, TestAndAddJobResult, the subscribe variants, GetAgentStateResult and the storage-unit results also read only their @In fields, or nothing at all. I'll fix all of them the same way.

I read the field only when the element has a "job" child, so elements without one still unmarshal cleanly and the job stays as it was. The job is the first child of that wrapper, and I dispatch to MediaAgentJob.DTKcreate or MediaAgentJob.DCLcreate (passing MediaAgentJob.class) to match the protocol, then cast to MediaAgentJobIfc. I'll also update the Javadoc. A "job" wrapper with no children would probably fail on get(0), so I still need to check that the writer always nests the job. Tests should round-trip a result with a job through each protocol and confirm that an element without a job leaves the field unset.